On the merchant choice screen, the letter index and the list fall out of step. Scrolling highlights the wrong letter. Tapping a letter jumps to the wrong row, because the list has a header row above the merchants. Also, when a merchant request fails, the loading dialog stays open under the error hint. Letter sync and jumps should line up with the real merchant entries, and failed requests should close the loading dialog.

In `onScroll`, the code calls `merchantList.get(firstVisibleItem)` directly. `firstVisibleItem` is a ListView position, and that count includes header views, so with a header attached the letter sync is off by the header count. It can also run past the end of the list. `updateListView` has the reverse problem: it passes the data index `i` straight to `setSelection`, which lands on the row before the intended one. The car brand screen has the same header issue. Its bound check alone does not fix the offset, so the same mapping should go there too. I convert between list positions and data indexes using `mListView.getHeaderViewsCount()` instead of a fixed 1, so the fix still holds if the number of headers changes. I clamp to 0 so that when the header itself is at the top, the first letter shows.

Separately, both `fail` callbacks only call `showHintErrorDialog`. Adding `dismissDialogs()` first stops the loading dialog from lingering. A test should check three things: the highlighted letter when the header is first visible, the highlighted letter at the first data row, and that tapping a letter puts that letter's first merchant at the top. The last data row in `onScroll` still needs a look for possible overrun, for example a footer; this screen has no upper bound check.